Redundant casts sit around view lookups and drag shadow construction in the helper class. Examples are the LinearLayout cast on `findViewById(R.id.background_lin)` in both `makeBackGround` overloads and the DragShadowBuilder cast in the touch-to-drag handler. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly the same. Matching cleanup is wanted in the other activities and dialogs that look up views.

Both `makeBackGround` overloads fetch the background layout with an explicit `(LinearLayout)` cast on the result of `((Activity)context).findViewById(...)`. The drag listener wraps `new View.DragShadowBuilder(view)` in a cast to `View.DragShadowBuilder`, which is already its type. The second cast is pure noise. The first is probably unneeded because `findViewById` is likely generic on the compile SDK in use, so the target type is inferred from the assignment. I still need to confirm the compileSdkVersion before I drop these casts. I keep the `(Activity)context` casts, because `context` is not typed as an Activity and those casts are real.

None of this changes behaviour. An inferred generic cast fails at runtime the same way an explicit one does if the id points at a different view type, so the edge cases don't change. The same pattern shows up in `Game`, the home activity and `AppRater`, and I want to clean those up together so the lint warnings go away across the project. No new test is needed. A successful compile, plus a quick check that the background and drag-and-drop still work, covers it.